Permission checks in this fragment, and in several other classes, go through an in-house helper called ColorResources. The name says nothing about permissions, and there are separate copies of it in different packages (content, compat, contentcompat). That makes the permission logic hard to read and hard to trust, and it means keeping duplicate code around. I want every permission check, plus the one status-bar colour lookup, to use the standard AndroidX library helper instead. Behaviour must not change: the same permissions are checked and requested, with the same request codes and API-level gating.

Right now StatusSaverMenuFragment calls ColorResources.checkSelfPermission for up to five permissions and treats any nonzero result as not granted. When a check fails, it fires a separate PermissionRequester.requestPermissions call with request code 1. The three media permissions are requested only when Build.VERSION.SDK_INT is 33 or higher. Because the permission check comes first in those conditions, the check itself runs on every API level. Other classes use ColorResources in the same way, and it comes from three different packages. BodySensorsBackgroundRequest and BackgroundLocationRequest call a method named checkPermission rather than checkSelfPermission. DorbeTixFragment uses it for getColor.

The root problem is that the helper is misnamed and duplicated. The AndroidX ContextCompat class already offers checkSelfPermission and getColor with the same signatures and the same int result. I can switch each call over one for one and drop the import of ColorResources. I considered renaming the in-house class or merging the copies into one. That would still leave a bespoke wrapper around something the support library already provides, so pointing at ContextCompat is the smaller and clearer move.

Edge cases are mostly about keeping results identical. Granted must still compare as 0, and the != 0 and == 0 tests stay as they are. In this fragment, the order of the permission check and the SDK_INT test inside each condition stays as it is, as do the request code 1 and the one-permission-per-request pattern. For the two permission classes, the existing checkPermission calls map onto ContextCompat.checkSelfPermission. I should make sure that the old checkPermission really checks the app's own permission and not some other pid or uid.

The other classes that import any of the ColorResources variants need the same swap. DownloadStartListener, QrscanClickListener, DorbeTixFragment and the background permission request classes are known users, and probably there are more. Once no references remain, the ColorResources classes can probably be deleted, but that still needs a look. I also need to confirm that the androidx.core dependency is on the module's classpath. A test should pin down three things. A denied permission still triggers a request with code 1. A granted one triggers none. Below API 33, no media-permission requests are made. Where practical, the background-location and body-sensor chains should still proceed or ask under the same conditions as before.